The commission leaderboard adapter doesn't compile. It extends a row adapter base class that is now in a different package. It registers its click callback through a misspelled method name, and it sets its binding variables in a form the generated Java binding doesn't offer. The leaderboard rows need to build and bind again.

CommissionAdapter extends BaseBindingAdapter from an old `recycler` package. The shared base now lives in com.bellelin.koc.base, and TeamFriendAdapter is moving to it as well. That base exposes setOnItemClickListener, but the adapter still calls setOnItemClidListener, which no longer resolves. In onBindItem the adapter assigns `binding.isHighlighted` and `binding.leaderboardItem` as Kotlin properties. The Java binding for this row instead declares setHighlighted(Boolean) and setLeaderboardItem. A Boolean field named `highlighted` doesn't map to an `isHighlighted` property, so the assignment fails. The fix is to repoint the import, correct the listener name, and call the setters explicitly. TeamFriendAdapter is doing the same with setFriendGiveIncome.

Row behaviour must stay the same. Highlighting still depends on getCommissionLEaderboardIndex returning something other than 2, and clicks still forward to setOnClickItem. Both are lateinit, so they must be assigned before the first bind or click. Since the base calls onBindItem with a non-null holder, I should check that the override's holder type is non-null. A test should bind items at index 2 and at another index, check the highlighted flag, and confirm that a click reaches setOnClickItem with the right item and position.